The hashCode methods in PabloConfig and several other config and tuple classes go through small FlowUtils helpers such as mixBoolean, combineBoolean, mixLong and combineLong. Those nested calls hide the arithmetic and make the fold order hard to check. I want each hashCode written out as plain multiply-by-31 steps. Every hash value must stay exactly the same as today.

PabloConfig.hashCode folds the eight downsampling periods with Double.hashCode and a multiply by 31. It then wraps that result in four nested FlowUtils.mixBoolean calls, for detectCrash, detectCrashWithoutGps, performDownsampling and enableExperimentalAlgorithms, and adds the constant Boolean.hashCode(true). Read from the inside out, the booleans are applied in that order, which is hard to see. The other classes use a mix of helpers with inconsistent argument order, for example mixLong(age, r) and combineLong(timestamp, result) but combineBoolean(result, flag). I plan to write each step as (h + Boolean.hashCode(b)) * 31 so it matches the surrounding Double terms.

This only works if the helpers compute exactly that step, so I need to confirm what mixBoolean, mixHash, combineBoolean, mixLong, combineLong and hashLong actually do before relying on it. The boolean order must stay the same, the trailing * 31 after the last flag must stay, and the leading 1231 constant must stay, because the comment says any reordering changes every hash. Where a class no longer uses FlowUtils its import can go, but I need to check that nothing else in those files still uses it. A test should record hashCode values for a few fixed configurations, with the flags set differently, before the rewrite and assert the same values afterwards.